When a batch share to selected friends finishes, the sharing chain is meant to stop and the selection to reset. Sometimes it does not: the old selection survives and sharing can continue or repeat. Also, after the list is reloaded, pulling up to load more stays off when it should work again. Both should behave reliably.

At the end of a share round, both result branches call shareAdapter.NotCheckAll, refresh the adapter, call checkBoxFriendG.setChecked(false) and reset tvSumG. Then they test shareIndex < list.size() to decide whether to go on. The comment claims setChecked(false) can run onCheckedChanged, which swaps list for an empty one. A CheckBox only fires its listener when the state actually changes, though. If the "select all" box was already unchecked, for example because friends were picked one by one, no callback runs and list keeps its items. The check may then pass and the chain goes on. I'll assign a fresh empty ArrayList right after setChecked(false) in both branches, so the stop no longer depends on a listener side effect, and I'll fix the comment to match. I'm using a new list rather than clear() so that I never mutate something the adapter or listener might still hold.

Separately, redNet resets the list for a fresh load, but pull-to-load is probably turned off elsewhere once data runs out. I'll re-enable it there with xRefreshView.setPullLoadEnable(true). Tests should cover finishing a share with the box already unchecked, where no further share should fire, and a reload after the end of data, where load-more should work again.